The sticky section header decoration in the cheque history list is called CoolHeaderDecoration, and its callback interface is CoolHeaderListener. Neither name says what the class does, so anyone reading the list setup has to open the class to learn it. Both should be renamed to describe their job, drawing the current section's header over the list, with no change in behaviour. Small readability cleanups in the history screen are also welcome.

HistoryFragment sets up the list with two decorations in a fixed order: the header decoration first, then ChequeDividerDecoration. The comment there relies on that order to draw headers before dividers. The header decoration's own doc says it draws the header of the section holding the topmost visible child, so a name like SectionHeaderDecoration fits. The listener interface, which answers isHeader and getHeaderLayout by adapter position, becomes SectionHeaderListener. I am renaming the types and moving them to files with matching names, but keeping them in app.header so that imports change only by name. ChequesAdapter implements the listener, so its import and supertype list have to change too. I'll search the project for any other references to the old names.

While in HistoryFragment, I'll also simplify the call to setColorSchemeColors. Wrapping a single color in intArrayOf and spreading it into the vararg is noise, and passing the color directly does the same thing. In the decoration I'll fold the inflate-then-return into a single return and keep the comment about passing the parent without attaching. Nothing here changes behaviour. The checks are a clean compile plus the existing list and header tests, and they should still show headers drawn before dividers.